Card and detail screens pass text weights through several in-house wrappers: `text.FontWeights`, `font.FontWeights` and `text.font.FontWeight`. Each exposes its own names, such as `Bold`, `semiBold`, `medium`, `strong` and `emphasized`. The same visual weight is therefore spelled differently from file to file, and it is unclear which Compose weight each alias maps to. Every text call that sets a weight should use the standard Compose `FontWeight` directly, keeping the weight each call means today. This makes weights consistent across the UI and removes a layer of indirection that readers must look up.

In this renderer, every bold or normal title goes through `TextComponents.text` with a weight taken from `text.FontWeights`. That covers `FontWeights.Bold` for the brake calculation protocol number and status label, the managed route title, and the system error exception line, plus `FontWeights.Normal` for the system error reference. `text.FontWeights` is only one of several wrappers. Other screens import `font.FontWeights` with lowercase names like `semiBold`, `medium`, `strong` and `emphasized`, and a Java file imports `text.font.FontWeight`. The problem is the indirection and the naming drift. Nothing at the call sites says what `strong` or `emphasized` resolve to.

The plan is to import `androidx.compose.ui.text.font.FontWeight` and use its companion constants: `FontWeight.Bold` and `FontWeight.Normal` here. The import line changes and the five weight arguments change. Every other argument stays as it is, including the `$changed` masks (196608) and the defaults bitmasks (131038, 131034), so the composer's view of which parameters are supplied does not shift. I could keep the wrappers and just unify their names, but that keeps a second vocabulary alive. Pointing straight at the Compose type is simpler and matches what the Java caller can express as `FontWeight.Companion.getBold()`.

The main risk is picking the wrong Compose constant for an alias whose name does not say its weight. In this file the mapping is direct, Bold to Bold and Normal to Normal. Elsewhere I map `semiBold` and `emphasized` to `SemiBold`, `medium` to `Medium`, and `strong` to `Bold`. Before committing I still need to check the wrapper definitions and confirm those are the values they held, because a silent weight change would be visible on every card.

The composer structure here is fragile, and I must not disturb it. The brake calculation branch casts `payload` to `BrakeCalculationDto` after the column and row nodes are already started. The comments say the two titles must stay inside the row closed by `composer.end(true)`. The managed route branch uses a fixed replace group key, 1815636726, for the optional kilometre text. I touch only the weight expressions, so group keys, start/end pairing and call order remain the same.

Other changes follow. Every file that imports one of the wrapper objects moves to the Compose import, and any usage missed in files not yet converted will fail to compile. That is useful, because the compiler lists the leftovers. Once no references remain, the wrapper objects can probably be deleted, but I'll check for remaining users before removing them. The system error method/path line passes `androidx.compose.ui.text.font.FontFamily.Monospace` fully qualified. It already uses the Compose package, so it needs no change.

For tests, a screenshot or semantics check on each card type should confirm that titles render with the same weight as before. That includes bold for the protocol number, the status label, the route title and the exception class (or its status label fallback when the class is blank), and normal for the error reference. A compile-level check that no `FontWeights` symbol is referenced anywhere would catch regressions.